The LanZou screen's system-bar setup is unreadable and probably does not build against the ImmersionBar library. Its calls use unclear method names instead of the library's documented ones. It also still refers to the shared ViewPager2 adapter class under its old name, which the rest of the app is moving away from. I want the screen to compile again with the same behaviour: a status bar in the theme colour with light icons, a themed navigation bar with dark icons except in night mode, and the category tabs and pager working as before.

Right now `LanzouActivity.initActivity` gets an `ImmersionBar` via `with(this)` and then makes six calls whose names are unclear. They do not read as any public `ImmersionBar` method, so the file probably fails to resolve against the library. Going by the arguments and order, the calls appear to enable fitting system windows, set the status bar colour from `getBarColor(context)`, and set the navigation bar colour to `R.color.barColorText`. They then turn dark status-bar font off and set dark navigation icons only when `uiMode` differs from `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, before the final apply call. The pager is then built with `ViewPager2Adapter` over one `AppListFragment` per entry in `FirstActivity.lanzou`.

I'll replace those calls with `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(...)` and `init()`. I'll keep the same arguments and the exact `uiMode` comparison. The first call currently takes no argument, so I'm assuming it means turning the setting on and passing `true`. That assumption is the main thing to confirm on a device. I'm keeping the per-call style rather than switching to a fluent chain, so it stays consistent with the neighbouring activities that get the same cleanup.

The adapter reference moves to `LanZouViewPager2Adapter`: the field type, the import and the construction with `(FragmentActivity) context` and `mFragments`. `MyCollectionActivity`, `MovieActivity`, `MovieSearchActivity` and `SearchActivity` use the same adapter, and `MyCollectionActivity` the same bar setup, so they change together with this one. I still need to check that the adapter class itself exists under the new name. I also need to search for any other leftover references to the old name, or other unreadable `ImmersionBar` calls, in files I haven't touched. The `stringDecrypt` lookups, the Gson conversion of each tab's list, `setOffscreenPageLimit(mFragments.size())` and the `TabLayoutMediator` wiring stay as they are.

Edge cases: the night-mode check is an exact equality on the whole `uiMode`, so any other type bits make it read as day mode. I'm not changing that here. An empty `FirstActivity.lanzou` gives zero fragments and an offscreen limit of zero, which is also untouched. A test should pin down that the screen launches and the status bar uses the theme colour with light icons. It should check that navigation icons are dark in day mode and light in night mode, and that one tab appears per category, titled and paged correctly.